The shared Http client takes its translated texts and its locale from a handle named `default__2`, and it is unclear what that handle is. The status-error toasts, the network-anomaly modal, the relogin messages during token refresh and the `Accept-Language` header should all come from the app's one i18n instance, the one that holds the zh and en message tables. Then every request reports errors in the user's current language and tells the server the same locale the UI uses. Behaviour on each path should otherwise stay as it is.

Inside `Http`, every piece of user-facing text except the `fail.errMsg` toast is looked up through `default__2.global.t(...)`. That covers `common.requeryError` with the status code appended, `common.networkAnomalyTitle` and `common.networkAnomalyContent` for the modal on errCode 600003 or 602001, and `account.relogin` on both failure branches of the refresh-token request. The `Accept-Language` header also reads `default__2.global.locale.value` on each request. The name gives no hint of what it points to. I can't be sure it resolves to the same object as the top-level `i18n` that is built from `zhMessages` and `enMessages`. If the two differ, or `default__2` stops existing, the client could show message keys instead of text, or send a locale that doesn't match the UI.

The simplest fix is to have `Http` refer to the top-level `i18n` value directly, in every place it currently uses `default__2`. I considered passing an i18n instance into the `Http` constructor. I decided against it. `http` is a single shared instance at file level, and the request functions mutate it freely, so injection adds nothing here. A local alias would just recreate the same indirection. Alongside this, `i18n` is built through `createI18n` rather than the `UvueI18n` constructor, probably so that it is set up in the same way as the rest of the app. The one `http` instance now sits in the same file as `i18n`, and the duplicate `val http` elsewhere goes away. That way all the request functions share the one client, as its doc comment describes.

Some edge cases stay unchanged and should stay that way. The locale is read at the time each request is sent, not cached, so switching language between requests takes effect on the next call. The refresh path still rejects with a plain string rather than a `UTSError`, and that string now comes from `i18n`. `defult()` is still called on the non-200 path, the fail path and both refresh failure branches. The toast and the rejection in the status-error branch must build identical text, including the status code formatted with base 10.

A test should switch `i18n.global.locale` between zh and en. It should then check that a non-200 response produces the translated `common.requeryError` text followed by the status code, and that `Accept-Language` matches the active locale. It should also check that errCode 600003 opens a modal with the translated title and content, and that a failed refresh rejects with the translated `account.relogin` string.